The order verification method in PayApiImpl is harder to read than it needs to be. It uses throwaway local variables and spells out a boolean as if/return true/return false. It should be tidied to match the cleanup happening elsewhere in the SDK, with identical behaviour.

Right now the method builds its comparison value through a chain of single-use locals (orderJson, then str) before handing the bytes to the digest. It then wraps the MessageDigest.isEqual call in an if that returns true, followed by a fallback return false. Neither layer adds anything. The locals are used once and carry no naming value, and the if simply restates the boolean. I'm folding the value construction into the digest call and returning the isEqual result directly. This is the same kind of tidying I'm doing in HttpUtil for rtnMsg and in HttpFactory for the context field.

The behaviour has to stay exactly the same. The try/catch stays as it is. If anything throws, newSign keeps its empty-string default and the comparison still runs. The charset handling is unchanged. A test should pin down that inputs which verified before still return true, mismatched ones still return false, and the exception path still returns false instead of throwing.